The tampura string player has three problems. When a master player is deleted, no new master can be created in its place. A deleted player keeps getting banged. The size message accepts any number of strings, even though there are only five string slots; a float with a bad count is already rejected with "bad number of strings". Fuzzyness also shifts each string on its own, so a short last string can start outside the stretched loop and never sound. Deleting players and masters should be clean. Bad sizes should be reported. Every string should sound within the loop.

Today size(int) just sets stringCount and recalculates offsets, with no bounds check. The float path already reports "bad number of strings:9.0", so I'll make size reject anything outside 1 to stringLengths.length with "bad number of strings:" plus the int. I'll also make it synchronized, since the worker thread reads the offsets. Nothing currently reacts to deletion. The player stays in the players vector, keeps the master slot, and its worker thread keeps running. I'll override notifyDeleted to do three things: remove this from players, clear master if it was this, and interrupt the worker.

In recalcOffsets, fuzzoid is summed into stringMove to stretch loopLength, but each offset only gets its own fuzzoid. Once the loop has grown from earlier shifts, the later strings no longer sit where the loop expects them. The fix is to add the running stringMove to each offset, so every string moves the ones after it. I could instead keep per-string fuzz and not stretch the loop. But the existing comment says the loop is meant to keep pace with the shifted strings, so accumulating is the intended model.

Tests should pin down four things. First, after "delete player" and "delete master", creating a new master gives no error. Second, a fresh master only bangs itself before its DSP output starts. Third, size 6 yields the "bad number of strings:6" message. Fourth, with strings of 300, 300 and 50 and fuzzyness 1, repeated runs always bang player[3].